The worker field in ReturnMoneyDialog is called `workerinfo`, an awkward lowercase form of its type name. This is part of a wider naming cleanup, alongside other renames such as `jSONObject` becoming `json` in ReceivedListCallback. It should get a short, plain name so the dialog reads more easily, with no change in behaviour.

The dialog keeps a single `WorkerInfo` in a private field named `workerinfo`. It is used in two places. In the money check-box setup, when the worker is non-null and the manage money text contains "待返费", a check box is built from `getManageMoney()` and tagged with `getManageMoneyId()`. In the single-return branch of setup, the field supplies the name for `mTvName`, falling back to an empty string when it is null. I'm renaming the field to `worker`, which sits well beside `mListWorker` and the `single` flag. Nothing outside the class should be reading a private field, but any assignment to it elsewhere in this class, probably in a constructor, needs updating too, so I'll search the whole class for every use.

Behaviour has to stay the same. Both null checks, the "待返费" test and the empty-name fallback stay as they are. No new test is needed. A quick check that the single-return dialog still shows the worker's name and the manage-money check box when the text contains "待返费" is enough to confirm the rename missed nothing.